The video player has several gaps. When the last video ends, the player is stopped but never released, so it keeps holding the screen. A video whose feed entry is gone crashes at its end instead of closing, even when it is opened as a saved copy. A search result that is not one of the playable videos starts whatever index happened to be left over rather than the first video. After a rotation, leaving the player and coming back should carry on with the video that was reached. I want all four behaviours fixed and covered by tests.

VideoActivity builds a filtered list of menus and finds the selected item in it. When the last item finishes, the end-of-list branch calls mPlayer.stop(), sets mPlayer to null and resets currentItem to 0. It then reads AppFeedManager.getParent(...).getType() to decide whether to loop back for a "fake" parent or to finish. The re-find loop only assigns currentItem when it finds a match, so a selected item that was filtered out leaves currentItem at its previous value.

That gives me several causes. Stopping without releasing leaves ExoPlayer holding its listeners, and probably the wake lock that keeps the screen on. Dereferencing the parent's type without a check throws for an item whose parent is no longer in the feed, and a saved copy opened with isSave is exactly that case. In the search path a "live" item is filtered out of the video list, so the player starts at a stale index. Nearby, the end-time analytics check reads menus.get(0) rather than the current item. The consumed-feed check uses String.contains on a comma-joined string, so an identifier that is a substring of another already consumed one wrongly counts as consumed. Splitting on commas and comparing whole entries fixes that. PdfViewerActivity has the same consumed-feed pattern and should get the same fix.

For the ending I call release() after stop() rather than replacing one with the other. Dropping stop() would change nothing visible, while release() is what actually frees the player. For the parent I add an AppUtils.isEmpty guard before the "fake" type test. A missing parent then falls through to finish(), which is what a lone saved video should do. In the search path I set currentItem to 0 before the loop, so a missed match means the first item plays instead of an unrelated old one. Rotation is a separate issue: after recreate(), the restart in onStart probably re-selects the item from the launch intent rather than the one reached. I still need to look at that path and make it resume the current video.

I also need to check the edge cases. A menu with no parent and not opened as saved has no playlist, and the activity should open with a null player rather than crash. A "fake" parent must still loop back. None of this should change behaviour for ordinary feed lists.

In VideoActivityTest I extend the existing end-of-list test. It keeps the last player, lets the list finish, and asserts through ReflectionHelpers that the player's "listeners" collection is empty, which shows it was released. A new test builds a Menu named "gone" that is absent from the feed. It checks that player() is null when the menu is opened plainly, then saves it through CachingManager, plays past its end and asserts the activity is finishing. Another test puts a "live" item at position 3 of a search result and checks that PersistentManager.getItemTitle() names the first video. The rotation test recreates the controller, plays into the second video, runs pause/stop/start/resume, and asserts the title is still the second video's.